The broadcast report stats screen, with one tab per stat, no longer fits the code around it. It still uses an older import path for the text view builder, an older way to get the broadcast task fragment and fetch broadcast details, an older error handler, and tab layout calls with short, unclear names. The sibling report and recipient-tab screens are being moved to the current names. This screen needs the same move so the module builds and everything shares one task fragment. What users see must not change: the tabs, the bold selected label, tab and pager staying in sync, and the retry on error.

The activity implements `TabLayout.d_2` together with `ViewPager.OnPageChangeListener`. It has three callbacks, `M`, `r1` and `t0`, each taking a `TabLayout.g_2`. The names tell me nothing, so I work from the bodies. `M` forwards to `t0`, and its comment calls it reselection. `r1` unbolds the label at `tab.g()`. `t0` moves the pager to `tab.g()` and bolds that label. That maps cleanly onto `onTabReselected`, `onTabUnselected` and `onTabSelected` of `TabLayout.OnTabSelectedListener`, with `g()` being `getPosition()`. The other calls follow the same pattern: `i(E().o(label))` builds and adds a tab with the label as its custom view, `h(this)` registers the listener, and `B(position).l()` fetches a tab by index and selects it.

I'm moving to the named public API rather than putting a small adapter around the short names. An adapter would keep this file compiling but leave the meaning hidden. The class comment already says the tab list index is both the tab position and the pager position, and `getPosition()` and `getTabAt()` say that directly. Behaviour should stay identical. Reselecting still runs the selection path. Unselecting still unbolds only the tab being left. After populating, the first tab is still bolded and the accent colour is still set as the indicator.

The data fetch changes for a different reason. The report fragment and the recipients, shared-post and acknowledged tab fragments now call `BroadcastComposeTaskFragment.findOrCreate(...)`. They use `fetchManagerBroadcast` for details and `fetchManagerBroadcastRecipients` for lists. If this activity kept calling `obtain(...).fetchBroadcastDetails`, it would no longer match the task fragment the others use. So `fetchDetails` switches to `findOrCreate(getSupportFragmentManager()).fetchManagerBroadcast(broadcastId, ...)`. It still passes the same `broadcastId` and the same activity callback, `onBroadcastDetails`.

In the failure branch, `showApiError` becomes `handleDsApiErrors` with the same arguments: `false`, an empty string, the retry callback pointing at `fetchDetails`, and `response.error`. I still need to check that the new handler treats those arguments the way the old one did. The import of `TextViewBuilder` moves from `app.widget` to `views`, and I need to confirm the class there has the same builder methods this file relies on.

One edge case is a possible feedback loop. A swipe fires `onPageSelected`, which selects the matching tab. That fires `onTabSelected`, which calls `setCurrentItem` for the page already showing. That is probably a no-op in `ViewPager`, and the old code had the same cycle, so the rename neither adds nor removes anything there. `getTabAt(position)` could return null if the pager had more pages than tabs. Both are built from the same `tabs` list, so that shouldn't happen. I'll still check that the adapter's count comes from that list. The label passed to `setCustomView` is `TabHolder.label`, which must be a `View` for that overload. I should confirm that as well.

A test should pin down the visible behaviour, not the names. After a successful details response, there is one tab per entry in `tabs` and the first label is bold. Tapping another tab moves the pager to that index, bolds its label and unbolds the previous one. Swiping the pager selects the matching tab. Reselecting the current tab keeps it bold. On a failed response, the error path offers a retry that calls `fetchDetails` again. Compiling the module alongside the updated sibling fragments confirms they all use the same task fragment entry point.